The word-memory step breaks when the server gives a word only one picture. The page build picks a picture slot from 0 to 2 and crashes on the missing entries. Such words should still show a picture, the first one, as the card page already does.

Today the loop over `size` items builds a `CyroVikGroup1Bean` for each. It sets `randomimg` by reading `piclist` at the position that `radomPosList.get(itemIndex)` gives. That position runs from 0 to 2, so the code assumes every item has at least three pictures. The data helper hands out a single picture per word, so any position above 0 goes past the end of the list and the page fails to build. I'll fetch the list and the position into locals. If the position is within `pics.size()` I use it, and if not I fall back to index 0, which matches what `CyroVikCardPage` does. This keeps the random choice when there are enough pictures, rather than always using picture 0. An empty `piclist` would still fail, and I'll probably leave that as it is.

The comment has to stop claiming that three pictures are required. In the activity test, each `FragmentWordMemory` controller should end up with one `shuffledBeans` entry per item. Each `randomimg` should be the cover picture, which is the only one the fixture data provides.